On the PMI screen, the last bullet of the benefits list ("Mobilità garantita ai propri collaboratori in totale sicurezza.") shows a stray "<" in front of the text. This looks sloppy to business users reading the offer, so that item should render cleanly like the bullets above it.

The text on this screen is built by concatenating HTML fragments and passing them through an HTML parser into a text view, with a link at the end that relies on LinkMovementMethod to respond to taps. Every benefit is a paragraph starting with a middle-dot entity, but the "Mobilità garantita" paragraph begins with "<<p>" instead of "<p>". The parser most likely treats the first angle bracket as literal text, so a visible "<" appears before that bullet. The likely behaviour of a lenient parser is enough to explain the symptom, and the extra character is plainly a typo.

The fix is to delete the extra bracket so the fragment matches its siblings. Rewriting the block as a string resource would be tidier but goes beyond fixing a typo. Nothing else in this fragment needs to change. The link paragraph and the movement method stay as they are. A check, by hand or in a UI test, should confirm that the rendered text has no "<" and that the link is still tappable.